Tapping a credit pack on the booking credits screen should add that credit product to the cart. Today the tap path cannot reach the screen as a credit handler, so a tapped pack is not added. Buying reservation credits should work from that list.

On a credit pack tap, ActionClickListener takes the BookingCreditViewHolder's adapter, casts its handler field to CreditsHandler, and then to BookingCreditsActivity to call startHandleClick(product). BookingCreditsActivity implements only AddElementListener, not CreditsHandler. So the cast cannot succeed, and the adapter's handler slot is probably meant for a different listener. I plan to add CreditsHandler to app.cart as an empty marker interface describing the screen that adds a tapped credit product, have BookingCreditsActivity implement it next to AddElementListener, and have the listener read the adapter's auxiliary field rather than handler.

I prefer a marker over casting straight to the activity. It keeps the listener's null check meaningful, and it leaves AddElementListener's role untouched. Where the credits adapter's auxiliary gets set to the activity still needs a look, and that probably changes alongside. A test should check that tapping a pack calls startHandleClick with that exact CreditProduct, and that a null auxiliary does nothing.